When the phone type dropdown opens on the phone number edit screen, the spinner listener builds the pick list itself. It reads resources from the presenter's view, casts that view back to PhoneNumberEditActivity and shows the menu sheet directly. This puts presentation logic in a listener and ties it to one activity class. Building the list and showing it should belong to the presenter, working through the screen's view contract.

Right now PhoneTypePickerListener.onDropDownOpening takes activity.presenter.view as a ResourcesSource and pulls Resources from it. It then walks PhoneTypes.ALL_TYPES, resolving each nameRes into a MenuSheetItem that carries the entry key and index. Finally it casts the source to PhoneNumberEditActivity and opens MenuSheet under the name "MenuSheetPhoneType" with no title, tagged "MenuSheet". The two country pickers follow the same shape. The activity is being moved onto a PhoneNumberEditView interface with an injected presenter, so a listener that reaches through presenter.view and downcasts works against that move. I'd rather not just swap the cast for the interface here, because the list building would stay in the listener. Instead I'll have the listener call a presenter method, onPhoneTypeOpen, and let the presenter build the items and ask the view to show the sheet.

Several things have to carry over unchanged. The sheet name "MenuSheetPhoneType" needs to stay, because the selection callback probably uses it to tell this sheet apart from the country code sheet, since every picker shares the "MenuSheet" tag. The item keys and indices need to keep their order, and the phone type sheet still has no title. The presenter and view interface also need the matching method. A test should check that opening the dropdown calls onPhoneTypeOpen, and that the presenter hands the view one item per phone type, in order, under that sheet name with no title.